The boolean flags on the parsed payment models are not named the way Kotlin callers expect. Card info has `atmPinCard`, `domestic`, `otpOnTheFly`, `zeroRedirectSupported` and `siSupported`. Elsewhere there are `bankDown`, `adsEnabled`, `quickPayEnabled`, `deviceIdEnabled` and `noCostEmi`. Kotlin code that reads these flags should use the `is`-prefixed names, for example `isDomestic` and `isBankDown`, the same way they read from Java. The parsers must keep producing exactly the same values.

The BIN info parser fills the card information object from `binsData`. Each flag is set only when the JSON primitive's content equals "1", so both the string "1" and the number 1 count. The values are correct. What is wrong is the property names. The model classes, probably elsewhere in the project, are being moved to `is`-prefixed boolean properties, so every assignment site has to follow. In this parser that means `isAtmPinCard`, `isDomestic`, `isOtpOnTheFly`, `isZeroRedirectSupported` and `isSiSupported`. The other fields stay as they are: `cardType`, `authorized_by_bank` and `pgId` are strings, not flags.

The rename must not touch any parsing expression. The "1" comparison, the null handling and the `?: ""` defaults all stay exactly as they are. Other parsers need the same treatment. The checkout and payment-instrument parsers switch to `isBankDown`, `isAdsEnabled`, `isQuickPayEnabled` and `isDeviceIdEnabled`. The offer parser uses `isNoCostEmi`. Some Java-style setter calls become property assignments, such as `downIssuingBanks` in place of `setDownIssuingBanks`. I still need to find any remaining callers that use the old names. Tests should confirm that "1" and 1 both give true for each BIN flag, and that "0", a missing key or JSON null give false, now read through the new property names.